On the space QR code screen (main screen → my space → share), the server makes an invite link and the QR code is drawn from it. The share dialog opened from that screen does not use that link, so "copy link" does not give users the invite they just made. Copy link, and the other share options, should use the link the QR screen received.

Today SpaceQrCodePresenter's onSucc dismisses the progress dialog. If rsp.url is not empty, it passes that url to createRoomQrCode and queryQrCode, and that is all. The url is never stored on the space. The share dialog, copy link and private-letter invite probably read the space's shareUrl, which is still unset or stale for a space whose link was just made. I will set view?.space?.shareUrl = rsp.url inside the same non-empty check. That way an empty response leaves the current value alone, as it leaves the QR drawing alone. I will also update the comment to say the url is now the share link. I could pass the url straight into the dialog when it opens instead. I prefer storing it on the space, because every share path then reads the same field and none needs extra wiring. I still need to check that the share dialog actually reads space.shareUrl.

The test logs in and creates a space, then opens NewMainActivity and taps iv_space_share in my space. It starts the QR activity from the intent that tap fires and waits until iv_qr has a drawable, which means the url has arrived. Then it taps fl_share and tv_link in the latest dialog. It checks that the clipboard text starts with "Join my room: http", which shows copy link used a link beginning with http.